The order lookup in OrderDao takes its order-number parameter under the unclear name `mNO`, which reads like a member field rather than an argument. This code needs to be read and maintained, so the parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Today `findByNo` takes `mNO`. It queries `kd_order` with `no=?` bound to that value, loops over the cursor so the last row wins, and copies the argument, not the row, into `setNo`. The `m` prefix usually marks a field, so a reader may think the number comes from object state. I am renaming the parameter to `no`, which matches the column it filters on. Renaming is enough. I leave the method signature's type, the query, the loop and the empty-OrderData fallback as they are, because changing any of them would change behaviour.

The rename touches two places: the selection-args array and `setNo`. Callers pass the argument by position, so they need no change. The same cleanup is going into other files too, so I am not adding anything else here. There is no new behaviour to test. The existing expectations still hold: no match returns an empty OrderData, duplicate rows resolve to the last one read, and when a row matches, `getNo` equals the argument passed in.